When the placement check scans possible orientations, the first non-solid block in any column aborts the whole search. Orientations that would have fit are therefore never tried, so valid placements get rejected. A failed block should only rule out the current orientation, and the search should then move on to the next one.

Inside the loop labelled orientationLoop, each candidate orientation is tested by walking rows and columns and computing world coordinates from orientation and otherOrientation. The floor row (row < 0) is checked with world.getMaterial(...).isEnabled(). Rows at 0 and above are checked with world.isSolid. When either test fails, the code runs break orientationLoop. That leaves the labelled loop completely, so one bad block in the first orientation stops every later orientation from being examined. The existing comment describes the same behaviour, so the code matches what was written, but the behaviour itself is wrong.

The fix is to replace both break statements with continue orientationLoop. This covers the side-offset check and the second check that has no side term. I also need to update the comment so it says the next turn is tried. What happens after the loop when no orientation passes probably still needs a look, to make sure falling off the end is treated as failure. A test should set up terrain where only a later orientation fits and check that the placement is found.